BackgroundActionJob does not build. It uses Kotlin coroutine types it never imports. The suggestion-replacement branch compares suggestions by a field that probably is not the suggestion's identifier. Kind 24 casts the sync state in a way the compiler probably rejects. The class should compile again, and each coroutine body should keep its intended behaviour.

The class relies on Unit, Continuation, CoroutineScope and CoroutineStart, but its imports stop at java.util, so those references do not resolve. I'll add the four imports. I should check whether Unit clashes with any local name such as the `unit` variable returned in the switch. In the replacement loop, each suggestion whose `id` equals the original's is swapped for the replacement, and every suggestion, swapped or not, goes into `list`. The comment says matching is by the original's id. On OrganizationSuggestion that identifier is probably `suggestionId`, so I'll compare that on both sides rather than invent an `id` accessor. All matching entries are still replaced and order is kept.

In case 24, the value of the MutableState is cast to SyncState before the `instanceof SyncDone` test. That cast adds nothing, and SyncState probably doesn't resolve here, so I'll test the raw value directly. A null or non-SyncDone value is still simply false, so popping the ScreenStack and resetting state to SyncIdle only happens on SyncDone. Tests should check two things. First, replacing a suggestion swaps every entry with the same suggestionId and leaves the others. Second, kind 24 pops exactly once and sets SyncIdle only when the state is SyncDone.